The recycler adapters override base-adapter methods under the opaque names `d` and `c`, and one adapter calls `b(position)` for the view type. Readers cannot tell which is view-holder creation and which is binding. The adapters should use the library's descriptive callback names.

In this disease list adapter, `d(ViewGroup, int)` captures the context from the parent and inflates the row. `c(ViewHolder, int)` casts the item to `DiseaseInfo` and binds only the disease name. Both carry `@Override`, so they must match names the UltimateViewAdapter base class declares. The meaningful names are `onCreateItemViewHolder` and `onBindItemViewHolder`, which match what each body does. The same short names appear across the sibling adapters (timer, summary, coupon, health file, and others). HealthFileAdapter's `b(position)` check means `getItemViewType`.

Renaming only this file would break compilation against the base class. So every subclass changes in step, and the dependency or base class probably needs to expose the descriptive names. That still needs a look. I am not adding forwarding methods under the old names, because keeping both invites drift. Method bodies stay untouched, except that HealthFileAdapter's `b(position)` call becomes `getItemViewType(position)`. A test should pin that a populated list still creates and binds rows and shows each disease name.